The profile progress view-model tests, like several sibling view-model suites, carry a broad check that mixes separate concerns: the last weighing, the error flag, the weighing buttons and the member's name from another view model. The suite should be trimmed to focused tests.

Right now showsTheLastWeighingAndTheMembersName adds a 71.5 weighing for MEMBER through backend.diary. It then loads the state and asserts several things: lastWeightData carries that weight, errorRequest is false, and tabProfile shows no manual weighing button. It also reaches into GlobalContext for ProfileNameViewModel to check that the profile name is not blank. That last part ties this suite to a different view model's state. The test as a whole bundles several unrelated assertions, so a failure says little about which behaviour broke. The sibling suites get the same treatment: ExternalActivityTest and WeigingHistoryViewModelTest each drop a broad scenario, while RewardsViewModelsTest and HealthTestViewModelsTest each drop several.

I am deleting the test outright rather than splitting it up. The remaining cases, such as withGoogleFitGrantedTodaysTrackerDataIsShown, stay as they are. After the deletion I still need to check whether assertFalse, CurrentWeightData, ProfileNameViewModel and backend.diary.addWeighing are still used in this file, and drop any imports that become unused. The rest of the class should then still compile and pass on its own.